Starting flow collection in a lifecycle scope currently goes through several differently named helpers: collectIn, collectAtScope, launch, and some odd-looking direct calls. Each call site should use a single, consistently named helper. That makes the lifecycle-scoped collection easy to recognize and keep uniform across the app.

In BgPickResultListener the pick-result flow is built with onEach(submitCustomAction(fragment)), then catch(submitCustomError()), and is then handed to collectIn on fragment.lifecycleScope. Other screens start the same kind of collection through collectAtScope, launch, or unclear calls such as cate_2.catc with catuH_2.catc(...) for the scope. It is all one operation under several names. I want every such call to go through one extension, startIn, taking the CoroutineScope. Here the only change is swapping the import and the terminal call.

The operator order must stay as it is. Because catch sits after onEach, it still receives exceptions thrown by submitCustomAction, and the comment there stays accurate. The scope is still fragment.lifecycleScope, so cancellation still follows the fragment's lifecycle. A test should confirm that an exception from submitCustomAction still reaches submitCustomError. It should also confirm that collection stops when the fragment is destroyed. The same swap has to happen at the other call sites, and any stale imports of collectIn should be removed.